Every place this activity creates an SdkWrap passes a bare 1 as the second constructor argument, for both the order-amount deposit and the terminal deposit with a PSAM id. Nobody reading these calls can tell that the number picks the location provider, and if SdkWrap's numbering ever changes, these calls would silently pick a different provider. The calls should state plainly that they want Baidu location, with exactly the same behaviour as today.

The activity builds an SdkWrap in four places, always as new SdkWrap(P27Activity.this, 1, false). One builds the deposit bundle with orderAmt and a 16-digit orderRemark made from two random numbers. The other three put a psamid into a bundle and call requestTerminalDeposit. The literal 1 is probably the location-provider selector. SdkWrap already exposes LOCATION_BAIDU for that choice, so these calls are hard-coding a value the wrapper itself names. I still need to confirm that LOCATION_BAIDU equals 1, because the whole point is that behaviour does not change.

I'll pass SdkWrap.LOCATION_BAIDU in all four calls and leave the final false argument and the bundle contents alone. I could instead add a private constant in this activity, or a small helper that builds the SdkWrap. I'd rather not. A local constant would copy meaning that belongs to SdkWrap and could drift from it. A helper would be a larger change than needed, since the three requestTerminalDeposit blocks differ in how they get psamid (one takes a substring from index 4 and skips the logging). Using the wrapper's own constant keeps one source of truth and a small edit.

No other file needs to change if the constant already exists. Other callers elsewhere may still pass a raw 1, and that is worth a look, though not required here. A test should pin down that SdkWrap.LOCATION_BAIDU is 1. Ideally it should also check that the deposit and terminal-deposit paths still build SdkWrap with the Baidu provider and the same false flag, so the request they send is unchanged.